The booking calendar's "add record" button always opens a form named Add_Appointment, whatever report the calendar shows. That works only for the one app it was written for. Any other calendar or timeline report opens the wrong form or one that does not exist, so users cannot add a record from the calendar. The button should open the form that the shown report is built on, so the new record appears in that calendar. The calendar screen also has to build against the framework's current property-style accessors and the generic async task type.

In BookingsCalendarFragment, the click handler for add_record_btn calls ZCBaseUtil.openUrl with the literal "#Form:Add_Appointment". It passes request code 25 and the parent ZCFragment. So the button only works in an app that happens to have a form with that link name. The calendar is now meant to serve any calendar or timeline report through the new hosting fragment, and that host reacts to request 25 by fetching the month's records again. A fixed form name breaks the add flow for every other report.

The report already knows which form it is built on. zcReport is the report being displayed, and its base form link name is the form whose records fill the grid. I'll build the URL as "#Form:" plus zcReport?.getBaseFormLinkName(). The rest of the openUrl call stays as it is: the "New window" target, request code 25 and the fragment. That way the host's onActivityResult still restores the current ZC objects and refreshes the month. I'll add a short comment saying this is the form behind the calendar. I'm not adding a configurable form name or a lookup by component type, because the report object already carries the answer. One edge case is a null zcReport, which would produce "#Form:null". The button should only be reachable after the report has loaded, but that is worth a look.

The rest of the work is keeping the file compiling against the framework as it is now. zcComponent exposes defaultDate as a property, so the check that seeds mCalendar from the default date reads zcComponent?.defaultDate. It still clears the time of day afterwards, so the date means the start of that day. ZOHOCreator's current view and current component are now Kotlin properties. The action-menu path, the path that shows records, and restoreCurrentZCObjects all assign ZOHOCreator.currentView directly, and restoreCurrentZCObjects also assigns ZOHOCreator.currentComponent.

ZCAsyncTask is generic now. Both places that create one, the main task in the execute path and the monthly calendar fetch task, need an explicit type argument. Neither uses a typed result, so ZCAsyncTask<Any> fits.

checkAndAddComponentsIfRequired in ZCBaseUtilKt probably takes a MutableList<ZCSection>. For the open-URL case I'll cast zcSections to that type instead of force-unwrapping it. This is an unchecked cast, so I need to confirm that zcSections really holds a mutable list at runtime. I also need to confirm that a null zcSections cannot reach this branch, because the cast would fail there just as the !! did.

Outside this file, the new CalendarReportFragment has to set parentZCViewInterface and handle request 25. ZCCalendarUtil's state 5 has to reload the month's records and call buildOrRefreshRecodsInUI(true). Those pieces are what make the add-then-refresh loop complete.

A test should check three things. First, tapping the add button opens "#Form:" followed by the report's base form link name with request code 25, for a report whose base form is not Add_Appointment. Second, returning from that form triggers a refetch of the displayed month. Third, when the component has a default date, the calendar opens on that date with the time cleared to midnight.